The Wire protocol message classes, PayRsp among them, do not compile. Their imports and @ProtoField annotations refer to the nested Label and Datatype types of com.squareup.wire.Message as Message$Label and Message$Datatype, and javac cannot resolve those names. These classes need to build again without any change to their field tags, types or required labels, because the wire format must stay the same.

PayRsp imports com.squareup.wire.Message$Datatype and Message$Label and then uses them in every @ProtoField: result is REQUIRED UINT32 on tag 1, billno is BYTES on tag 2, balance is UINT32 on tag 3, and used_gen_amt is UINT32 on tag 4. The dollar form is the binary name of a nested class. In Java source a nested type is written with a dot, as Message.Label and Message.Datatype, so these references do not resolve. Because the same broken pattern appears in many message classes across the protocol packages, I want one mechanical fix applied to all of them.

I could annotate with the bare Label and Datatype, since the imports bring them in. I keep the qualified Message.Label.REQUIRED and Message.Datatype.UINT32 instead so each line stays as close as possible to what it was, and so every file reads the same way. The imports then become unused, but an import that does not resolve still breaks the build, so I fix them too. The tag numbers, the types and the REQUIRED label have to stay exactly as they are. The proof is that the module compiles and that a PayRsp still encodes and decodes to the same bytes. Other files that use the $ form probably need the same edit.